The TV fragment's base class does not match its sibling fragment bases. It relies on its own set of component, context-check and view-model-factory helper types, while the post, post-detail and interaction-comment fragments are moving to one shared set. That split means two parallel abstractions for the same job, and the TV fragment's default view-model factory is not the standard androidx type that callers expect. Please bring the TV fragment base onto the same shared helpers as the others. Attach, injection and view-model behaviour must stay exactly as they are.

Today `Hilt_TvFragment` implements `GeneratedComponentHolder`. It lazily builds a `FragmentComponentSupplier` under `componentLock` with double-checked locking, and sets `injected` from `ContextChecks.isContextWrapper`. In `onAttach` it compares `FragmentComponentSupplier.unwrap(componentManager)` with the attaching activity. It returns a custom `ViewModelFactory` through `JsonUtils2.createViewModelFactory`. The sibling bases are being moved onto `GeneratedComponentManager`, `ComponentManager` (with `getActivity` and `getComponent`), `ComponentContextWrapper`, `Log2` and `JsonUtils2.wrapFactory`, so the TV fragment is the odd one out. I'll move it to the same types instead of keeping adapters between the two sets. A second set of abstractions for the same job would only drift further apart.

The swap has to keep behaviour unchanged. The lazy init keeps its null check, synchronized block and second check. Only the type that gets constructed changes. The context wrapper is still built once from `super.getContext()`. The `injected` flag now comes from `Log2.isHiltContext`, matching `Hilt_InteractionCommentFragment`. The attach check still sets `flag` to false only when an existing wrapper resolves to a different activity. I'm leaving that flag-based form as it is rather than turning it into the `checkState` or `checkArgument` style the others use. Changing it would change behaviour, which is out of scope. The factory override now returns `ViewModelProvider.Factory` from `wrapFactory`, which is what `super.getDefaultViewModelProviderFactory()` should already return. The helper naming for the context-fix check still differs across files: `isHiltContext`, `checkGetContextFix` and `isFragmentGetContextFixEnabled` all appear, so those probably need a look later. Any remaining references to `FragmentComponentSupplier`, `ContextChecks` or the old `ViewModelFactory` elsewhere also need checking before those types can go.

Tests should pin down four things. The component must be created once even under concurrent `generatedComponent` calls. Re-attaching to the same activity must keep `flag` true, and attaching to a different activity must make it false. `injected` must reflect the helper's result. The default factory must delegate to the superclass factory.